Several activities and listeners build their dialogs by spelling out the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder each time. This makes the lines long and noisy. The dialog code should read cleanly through a normal import, with no change in behaviour.

In SendListWelcomeActivity, askAddress creates its IP-entry dialog with `new com.google.android.material.dialog.MaterialAlertDialogBuilder(this, 0)`. It then chains i(layout), h(R.string.tvlink_enterip) and the OK/Cancel buttons. HomeActivity, SendListActivity and HomeMenuClickListener use the same fully qualified form, in one case on both sides of a declaration. Nothing is broken. The qualified name simply buries the builder calls that matter. I'll add a single import of MaterialAlertDialogBuilder to each of these files and use the simple name. I'm not adding a helper factory, because the call sites chain different sets of methods and a wrapper would hide that.

One edge case: a file could already have another class called MaterialAlertDialogBuilder, or a wildcard import with the same simple name. I still need to check each file's imports for that clash. The builder is still constructed with theme 0 and the same chain, so behaviour stays the same. A successful compile, plus opening the IP dialog to see it looks the same, is enough to confirm it.